In SaveMessageCallback, the done callback's second parameter is named msg1. That reads almost like the callback's own msg field, so it is hard to tell which message holds the saved values and which one receives them. The parameter should have a name that says it is the saved message, with behaviour unchanged.

In done, the callback copies the local id and update time from its second parameter into its own msg field, reaching msg.localId and msg.detail.updateTime. Because the parameter is called msg1, the two assignments look nearly the same on both sides. A reader, or a later editor, can easily swap them or confuse the incoming protobuf message with the message being updated. Renaming the parameter to savedMsg says what it is: the message as it came back from the save, whose getLocalId and getUpdateTime supply the new values.

I am only renaming the parameter. I am not renaming the field, because msg is probably used elsewhere in the class and the listener flow. The rename is local to the method signature and its two uses, and Java does not bind by parameter name, so callers and the Message.SaveMsgCb interface need no change. The condition, the logging and the sendAfterSave branch stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing, since the behaviour is identical.